The Instagram download screen misbehaves in two ways. If a page is still loading when the user leaves the screen and a new copy of the screen opens, the finished result does not wait for the screen that asked for it. It can pop up or show a toast while that screen is stopped. Also, if the server never answers, the fetch hangs indefinitely and the user gets no result or error. A loaded page should wait for the screen that requested it and appear when that screen resumes. An unresponsive server should end the fetch.

Right now `isStarted` and `resultPending` are static, so every instance of `InstagramBrowser` shares them. Suppose the first screen starts a fetch and is stopped, and a second instance is created. The second instance's start sets the shared `isStarted` to true. When the first screen's fetch finishes, the post-processing sees `isStarted` and tries to show the result right away, even though its own screen is stopped. The fix is to make both flags plain instance fields. The result then checks the state of the screen that launched the fetch. If that screen is stopped, it sets its own `resultPending` and lets its own onResume show the dialog. I'll update the comments on the fields and the "only while this screen is started" comment to match. Leaving the flags static and trying to track which instance owns the task would just rebuild per-instance state by hand.

The network code sets `setReadTimeout(5500)` and `setConnectTimeout(5500)` only on the connection it opens after a redirect. The first connection has no timeouts at all, so a server that accepts the connection but never replies blocks the background task forever. I'll give the first connection the same 5.5-second limits. In the redirect branch I'll read the `Location` header into a local variable first, then `disconnect()` the first connection, then open the new one, so the first connection is released rather than left hanging. The header has to be read before the disconnect.

The method that prepares and renders the URL also assigns `url` from `urlInput` before running `findFirst` on it. That reassignment overwrites whatever `url` the caller already put in the field, so I'll drop it and use the field as given. I still need to check every caller to confirm each one sets `url` before calling, so that none of them depended on the input box being read here.

Tests should cover the recreated-screen case. Hold the page response until after the first screen is stopped and a second instance is up. Then check that neither screen shows the `fragment_info` dialog and no toast appears. Finally check that the dialog appears on the first screen once it restarts and resumes. A second test should use a server that never answers and confirm the fetch still ends.